The step in Example that follows a first onlineStoresInfo page to the next one builds the follow-up request inline from the page's metadata (apiURL, pageStart, pageSize, vendorName). JobsTest repeats the same block word for word to check that the metadata leads to the next page. The demo and the test can drift apart, and a client that wants to page through results has nothing to call. One public way to turn a page's XML into the request for the following page is wanted, shared by the example and the test.

Right now Example's main flow parses firstPage with XstreamParserHelper into an OnlineStores, takes its OnlineStoresMetaData, and fills a new OnlineStoresRequest from apiURL, pageStart (turned into a String), pageSize and vendorName. It sends that request only when the response code is 11000 and apiURL is not null. JobsTest.theMetadataSentBackGivesTheNextPage repeats the parse-and-copy block exactly and then asserts on the merchants that come back. Keeping two copies of "how a client asks for the next page" is the real problem. The test is meant to pin down what the example shows, and it can only do that if both use the same code.

I'll pull this out into a public static method on Example that takes the page XML and returns the filled request, with the same copy-over of the same four fields. I won't leave it as an inline check because JobsTest already calls Example.shopzilla as a static helper, so another static on Example fits. The method builds the request even when apiURL is null, and the caller decides what to do. The main flow keeps its 11000-and-non-null guard by reading getApiURL() off the returned request. That means it parses the XML twice, once for the check and once for the call. It's a demo, so I accept that to keep it short.

In JobsTest, the inline block goes away and it uses the helper, and its OnlineStoresRequest import is no longer needed. The OnlineStoresMetaData and OnlineStores imports stay for now, though I should check whether anything else still uses them. The existing assertions stay the same: code 11000 and the three merchant names. They now cover the shared helper directly.